The permission listener for the dynamic QR screen reaches into coroutine internals to get its dispatchers: it uses `Dispatchers.defaultDispatcher` and `MainDispatcherLoader` from an internal package. The listener should use only the public coroutines API, so it stays readable and does not break when the library changes its internals.

When every permission is granted, `DynamicQrPermissionListener` takes a background scheduler from `Dispatchers.defaultDispatcher` and a main dispatcher from `MainDispatcherLoader.dispatcher`, which is imported from `kotlinx.coroutines.internal`. It passes the main dispatcher to `DealsHolderIds.createScope`. The internal loader is not part of the supported API. `defaultDispatcher` is also not the usual public name. Both tie this class to library details. The public forms, `Dispatchers.Default` and `Dispatchers.Main`, are meant to give the same dispatchers, so I switch to those and drop the internal import.

I am not wrapping the main dispatcher in a different factory. The other listener now builds `CoroutineScope(Dispatchers.Main)` directly, but this class has its own call to `DealsHolderIds.createScope`, which I keep. `scheduler` still looks unused after assignment, and I leave that alone. A test should check that the granted path still builds the scope on the main dispatcher without throwing.